The people list adapter is still worded as though it shows cast members. Its view holder is called CastViewHolder and each bound item is held in a variable named cast, even though the adapter lists popular people from the popular-people results. That naming misleads anyone reading or testing the code, and tests that reach into the adapter have to use the cast wording too. The adapter's names should match what it displays. Behaviour must not change: the same rows, images, click handling and intent extras as today.

PeopleAdapter takes a list of Result from the popularPeople package and binds each one into an ItemIconTextBinding row. Its nested holder is named CastViewHolder, and in onBindViewHolder each item is stored in a local called cast. A row gets a name, an image and a click handler only when both profilePath and id are non-null. The click handler starts ProfileDetailActivity with the extras profilePicLink, profileDetails, profileId (id as a string) and profileName, plus a background built from the first knownFor entry's backdropPath. Nothing is broken. The words are simply taken from a cast screen and do not fit a list of people.

I will rename the holder to PersonViewHolder and the local to person. I will update the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder to match. I am keeping ItemIconTextBinding and the nameView and posterView fields as they are. I am also deliberately keeping the "cast" size key passed to buildImageUrl. That key probably picks an image size and is not a naming leftover, so changing it could change which image loads. The intent extra keys stay the same too, because ProfileDetailActivity reads them by those strings.

The holder is a public nested class, so any outside code that names PeopleAdapter.CastViewHolder breaks. SearchActivityTest casts findViewHolderForAdapterPosition(0) to that type, so it needs the new name. I should search the project for any other references before I finish. ReleaseDateAdapter has the same kind of naming problem. Its holder's constructor parameter is called itemView but holds a binding, and the destructured pair uses s and integer. I will rename those to binding, dateText and releaseType while I am at it. There too, the non-null assertion on the date text and the cut to the first 10 characters have to stay exactly as they are.

Because this is only a rename, the tests should pin down unchanged behaviour. The search test should still find exactly one item, read "Maren Holt" from the holder's nameView, and on click start the profile activity with the same extras. If the project compiles and that test passes under the new holder name, the rename is probably complete.